The search settings screens, meaning the proxy mode summary, the bypass rules list and the engine list, no longer build against the project's current package layout and libraries. They still point at old locations for the base fragment, settings classes, adapter and items, and at short, unclear names for the list animator, the diff helper, the background work chain and logging. I want these screens to compile and behave as before, so they can be exercised end to end: choosing an engine should change where searches go, and a custom engine can be added, edited and deleted.

In ProxyModeFragment, loadItems builds the summary off the main thread through a chain of single-letter calls. They start at r.g, then take scheduler arguments from f.a.a.i.a_2.b() and b_2.b(), bind to the view lifecycle, and subscribe with a_2::i as the error handler. The item animator is b.l.e.f_2. The diff step uses b.l.e.g_2.b, a result typed as g_2.e_2 and dispatched with c(adapter). None of these names tells me what it is, and none of them resolves against what the project uses now. The imports also still name app.base.ui.BaseFragment, app.data.prefs.* and lib.support.ui.adapter.MultiTypeAdapter, and those classes now live elsewhere.

I am spelling each of these out with the names the rest of the project already uses. The work chain becomes an RxJava 3 Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a lifecycle binding through to(LifecycleTransformer.bindToLifecycle(c1())). The subscriber sets the summary or logs through Timber::e. The animator becomes DefaultItemAnimator, and the diff goes through DiffUtil.calculateDiff and dispatchUpdatesTo. The order of events stays the same: the diff is computed against the adapter's current items, the new items are set, and then the updates are dispatched. I could wrap the old names behind local helpers, but that only keeps the confusion alive. The sibling fragments already need the same treatment, so plain library calls keep all three consistent. One thing I still need to confirm is that bindToLifecycle now returns something that to() accepts, rather than a transformer meant for compose.

The cancel button needs care. Passing a bare null to setPositiveButton is probably ambiguous now, because DialogBuilder seems to have more than one listener overload. I am casting the null to View.OnClickListener so the call resolves to the overload that takes a listener of a single view, not the view-and-result shape of the neutral button's lambda. The button text and the choice items stay as they are.

The same move applies to the other screens. BypassRulesFragment needs the new imports and the Rx 3 chain, and its ENABLE_ITEM_ID generator now comes from FocusUtils. ProxyEngineListFragment needs notifyItemChanged and clearFragmentResultListener in place of the short names, and its Maybe chain gets rewritten. In loadEngines, the list returned by SearchEngines.getEngineList may well be unmodifiable, so I copy it into an ArrayList before appending the custom engines of type 2. Item classes such as TextItem, HeaderItem and SwitchItem have moved packages too. The delegates and DiffCallback still come from lib.support.ui.items, and that is worth a quick check.

For tests, I want Robolectric coverage that drives the real screens. Opening ProxyModeFragment should show the current engine in the summary. Picking another engine and going back should update the summary, and a submitted query should load that engine's URL. On the engine list, adding a custom site with a bad URL template should keep the form open. After the template is fixed, the engine should be selectable, and a search should expand the %s placeholder with proper encoding. Edit and delete should then work the same way.